AuthBuilder stores the order number, merchant key, callback URL and a result listener, but nothing can start an authentication. Callers need a way to hand over the ID card name and number, and to launch either single-side ID card recognition or liveness detection from their own Activity. The result JSON must then come back through the listener they supplied, so apps can act on the outcome.

Right now the AuthBuilder constructor only writes ORDER_ID, AUTH_KEY and URL_NOTIFY into static fields and keeps the OnResultListener in an instance field. No method uses these values, so the SDK cannot be driven. The authentication UI is SuperActivity, an Activity, so the builder instance and its listener can't go across in the Intent. The extra only carries an authType string, "idcardsingleocr" or "simplesuperauthphoto". To get the result back, I keep the active builder in a private static `current` and add a static `result(json)`. SuperActivity calls it from openResult just before it calls finish. The other config already lives in statics, so this fits. An interface passed to the activity wouldn't work because Activities are created by the system. setIDCard fills the existing ID_NAME and ID_NO statics.

Edge cases: `result` has to tolerate a call when nothing is in progress. It also clears `current` after delivery so a second call does nothing. If a new flow starts before the old one ends, it replaces `current`, so only the newest listener gets the result. A test should check that a start followed by result(json) calls the listener exactly once, and that a later result call does nothing.